Several robustness problems in the room video manager show up when leaving a room or changing who is featured. A publishing-timeout timer created for one room can still fire after the room is left. The featured-video indicator stays true into the next room. Featuring a user who is already publishing never reports that a featured video exists. The featuring logic crashes when the participant list is empty. The timeout timer also ignores the manager's scheduler, so tests cannot control it. All of these should behave predictably.

The publish timeout is built with Observable.timer over 15 seconds and stored in timeoutTimers per user. It is created without a scheduler, so it runs on RxJava's default computation scheduler. The class seems to take a `scheduler` it can use, probably for testability. Passing that scheduler lets a test scheduler advance time and check that onRoomPublishingTimeout fires. The room cleanup path stops publishing and clears publishRetryCounts, framesStore and the publisher subjects, but it leaves timeoutTimers alone. A pending timer can then call onRoomPublishingTimeout for a user after roomId has been reset. I'll dispose every stored timer and then clear the map in that cleanup, next to the retry-count reset. Disposing is needed, not just clearing, because clearing the map only drops the references while the subscriptions keep running.

The same cleanup resets featuredUserIdSubject to undefined but never resets hasFeaturedVideoSubject. The next room would start out claiming a featured video exists, so it should be pushed false there. Going the other way, after startUserStream in the featuring path I'll push true when connectedPublishersSubject already contains the user. A user who is already connected may never produce a new event that sets the flag. I'm not fully sure where the flag is set to true elsewhere, so I need to check that this doesn't double-signal in a harmful way. An extra true emission should be harmless.

In both source-featuring branches, the else case calls participants.last(), which throws NoSuchElementException on an empty list. I'll switch to lastOrNull and return early, since with nobody to feature there is nothing to do.

Tests should pin down several things. With a test scheduler, the timeout fires after 15 seconds but not after leaving the room. hasFeaturedVideo is false after cleanup. Featuring a connected publisher emits true. An empty participant list doesn't crash.